The drag-to-reorder helper class in package n4 is called v_2, and its attach method is just f. Nobody reading the start-page shortcut or bookmark reorder code can tell what it does. Give the helper and its attach call meaningful names across every user.

Right now the start page and the bookmark panel both build a v_2 around a callback and then call f on their RecyclerView. ShortcutTouchCallback and TouchCallbackFactory extend v_2.Callback. The touch listeners pull the helper out of StartPageView.dragHelper or BookmarkPanel.reorderHelper. From how it is used (startDrag, onDragMove, a Callback inner type, attached to a list), this is clearly an item-touch helper. So I'm renaming the class to ItemTouchHelper and f to attachToRecyclerView. Those are the names any Android reader already expects for this role. I'm leaving the field names alone because they already read well.

This is a pure rename and behavior does not change. Every import, field type, local variable, superclass and constructor call that mentions v_2 has to move together, including this adapter callback's onTouch. Other references in n4 itself also probably need a look. A compile across the project is the main check. A quick manual drag on both the shortcut grid and the bookmark list confirms attach still works.